AppUtils no longer compiles against the current alert and purchase-data APIs. The error-alert builder has moved inside ErrorAlert, and its extra-text setter and dismiss-listener field now have different names. Purchase records keep their creation time somewhere else than before. The utilities need to build again so that purchase sorting and the authentication error alert keep working as they do today.

AppUtils imports ErrorAlertBuilder as a top-level class in app.alert. Nearby code in the login activity now uses ErrorAlert.ErrorAlertBuilder with a dismissListener2 field, so I expect the import to fail first. The authentication alert helper also calls setExtraText2 and assigns dismissListener on the builder. I switch it to setExtraText and dismissListener2 so the listener is still attached. I do this in place rather than moving to the other ErrorAlert.Builder that some files use, because the helper needs the builder's ErrorType constructor and showWithoutActivity. I still need to check that setExtraText returns the builder, since its result is assigned to builder. The purchase comparator reads details.created_time from each entry; that field is now purchasedData.

The ordering logic stays the same. Both entries null gives 0. A null p1, or a p1 whose created_time is greater than or equal to p2's, gives 1, and everything else gives -1. Other files probably still refer to the old names, so that needs a look. A test should check the comparator's order, including ties and nulls. It should also check that the authentication alert keeps its title, message and code, cannot be cancelled, and still calls the dismiss listener.